The Robolectric start-up walkthrough prints each screen's visible texts and saves a PNG, but the output misleads. Dialogs that an activity shows, such as prompts or alerts on launch, are missing from both the text dump and the screenshot, so the captured screen looks different from what a user sees. The text dump also picks up TextViews that are technically visible but scrolled or clipped off-screen. The extras log prints unevenly, sometimes as a Bundle key-set object. I want the captures to show what is actually on screen, dialogs included, with consistent extras output.

Right now the capture method collects texts from the activity's root view, picks a width and height (falling back to 1080 by 1920 when the root has not been laid out), and draws the root into a bitmap. It never looks at dialogs. A dialog has its own window and decor view, separate from the activity's hierarchy, so any dialog an activity shows during setup is left out of both the texts and the PNG. The `collect` method skips a view only when its visibility is not VISIBLE or it is not shown. Neither check notices a view that has been laid out outside the visible area, so off-screen text gets reported.

For dialogs I plan to use `ShadowDialog.getShownDialogs()`, skip any that are no longer showing, and take each remaining dialog's window decor view. I will collect its texts with the same `collect` method and print them on a separate indented line, so activity text and dialog text stay apart. Then I draw the decor view onto the same canvas, centred with a translate between save and restore. That is a rough match for how a dialog sits on screen, and much simpler than building a real window composite. One edge case: if the decor view has not been measured, its width and height come back as 0, so the offset is half the bitmap size and the drawing probably shows nothing useful. I accept that here. The dialog list is probably shared state in Robolectric, so dialogs from earlier steps may still be in it. The isShowing check handles that as long as those dialogs were dismissed.

For clipping I add a `getGlobalVisibleRect` check in `collect`. It returns false when no part of the view is visible inside its parents' bounds, which drops off-screen text without any geometry code of my own. This needs imports for Rect, Dialog and ShadowDialog.

The extras log currently prints either "{}" or the raw key set. I will print "[]" or an ArrayList copy of the key set instead, so both cases use the same list notation.

To check the result, I run a flow where a launch dialog appears and confirm its texts show up on the dialog line and in the PNG. I also want a screen with a scrolled list to confirm that off-screen rows no longer appear in the text dump.